The shopping-cart fragment and several dialogs are full of explicit casts such as `((FmMainShopCarBinding) bind)` and `((CartViewModel) vm)`, even though the classes already declare those types as the generic parameters of their base classes (`AbsFm<FmMainShopCarBinding, CartViewModel>`, `VMDialog<…>`). The casts make the code noisy and hard to read, and they would hide a mismatch if the declared types ever drifted. Please clean these classes up so they use the typed fields directly, with no change in what they do at runtime.

In the cart fragment, nearly every access to the binding and view model goes through a cast. This happens when refreshPrice sets checkAll and totalPrice, when onCreateView wires up the refresh layout, the recycler view, the commit button and the check-all box, and in refresh and the vmHand "onComplete" branch. The class extends `AbsFm<FmMainShopCarBinding, CartViewModel>`. Probably `bind` and `vm` in the base class are typed by those generic parameters, so the casts do nothing. The call `vm.notifyPropertyChanged(54)` already works without a cast, which suggests `vm` is already typed well enough to reach at least that method. The dialogs follow the same pattern with their binding types.

The plan is to delete the casts and let the generic field types carry the information. I still want to confirm that `AbsFm` and `VMDialog` declare `bind` and `vm` with the type parameters and not with a raw `ViewDataBinding` or base view-model type. If either is raw, removing the cast will not compile. An alternative is to add local typed variables or accessor methods in each class. That would pile more boilerplate on top of a generic base that already solves the problem, so the plain field access is the better fit.

There are a few edge cases. The null check on `vm` before calling `getData` and before setting `checkAll` and `totalPrice` stays as it is, since removing a cast does not change nullability. Inside lambdas, such as the load-more listener and the LuckyNineDialog listeners, the fields are read when the lambda runs, exactly as before. The magic numbers 54 and 10 passed to notifyPropertyChanged are unclear. I leave them alone because they are outside this cleanup. The same rewrite has to go into LuckySuccessDialog, LuckyNineDialog and the other subclasses that use the pattern, so the codebase stays consistent.

Runtime behaviour is the same, so the main check is that the project compiles. Beyond that, a quick pass is worthwhile: the cart should still refresh, load more, show the delete and commit counts, and toggle check-all. The lucky dialogs should still close, start the draw and re-enable their close paths. No new tests are needed beyond the existing behaviour staying green.